Two bugs on the comment reply details screen. When a reply is opened as its own nested details screen, Delete is shown or hidden based on the wrong user, so the reply's author may not see Delete. Also, when loading more replies fails, the list's load-more footer stays stuck instead of showing a failure state the user can retry from.

When a reply is tapped, I build a commentObj from the reply and open a nested HKCommentReplyDetailsActivity. setHeaderData compares createdBy with the logged-in user's uuid to decide whether Delete appears. Right now createdBy is filled from obj.getUpdatedBy(), which is the last editor rather than the author. That field is probably often empty or different from the author, so the check goes wrong. The reply's author is obj.getUserId(), so I take createdBy from that. I'm assuming getUserId holds the same kind of uuid that setHeaderData compares against, and I still need to confirm that.

In the list request's onError, I only call super.onError, stop the swipe refresh and show a toast. The adapter's load-more state is never reset, so a failed page load leaves the footer spinning. If srLayout is not refreshing, the request came from load-more, and I call mAdapter.loadMoreFail() before clearing the refresh flag. The order matters: after setRefreshing(false) I can no longer tell the two cases apart. A test should check that a failed load-more shows the failure footer, that a failed pull-to-refresh does not, and that a reply's author sees Delete on the nested screen.